The base activity that manages window state no longer matches the helper it relies on for immersive mode. Its calls that turn immersive navigation and status bars on and off, ask whether the navigation bar is immersive, and attach the helper to the activity at creation all use method names the helper no longer offers. As a result, activities built on this base fail to compile. The base class should work with the helper as it stands today while keeping its own protected methods and their behaviour the same for subclasses.

Today BaseWindowStateUpdateActivity wraps immersiveModelHelper in Optional.ofNullable. It forwards immersiveNavigationBar, immersiveStatusBar and unImmersiveNavigationBar to the helper. isImmersiveNavigationBar falls back to Boolean.FALSE when no helper exists. In onCreate it builds the helper from ImmersiveModelHelper.Builder before calling super.onCreate. The method references point at enableNavigationImmersive, enableStatusBarImmersive, disableNavigationImmersive and isNavigationImmersive, and the builder is wired with setActivity(this). The helper's API has moved to names that mirror the activity's own methods: immersiveNavigationBar, immersiveStatusBar, unImmersiveNavigationBar, isImmersiveNavigationBar, and into(this) on the builder. The old references no longer resolve.

The fix is to retarget each method reference and the builder call. I could add adapter methods to the helper that keep the old names, but renaming here is smaller, and the helper's new names already match the wrappers one to one. The Optional guards, the FALSE default and building before super.onCreate all stay as they are, so a subclass that runs before the helper is set still sees no-ops and false. Other parts of the codebase are being aligned with renamed APIs at the same time. I should still check any other methods in this class that call the helper, such as a status-bar un-immersive counterpart, and any other callers of the old names.

A test should cover two cases. First, a subclass calling immersiveNavigationBar, immersiveStatusBar and unImmersiveNavigationBar reaches the matching helper methods. Second, isImmersiveNavigationBar returns false when the helper is null and returns the helper's value otherwise.